The port dot style's rendering methods take parameters named arg0 and am, which say nothing about what they hold. The sibling styles are getting the same cleanup. A reader has to trace types to see that one is the render context and the other is the port. The parameters should carry descriptive names, and rendering behaviour must stay exactly as it is.

PortCircleStyle overrides c and a to create and update a visual for a port, and it has a helper a that computes the port's bounds. In all three, the first parameter is arg0, the render context (typed bt, or bj in the helper), and the port is am (typed eb). The bodies pass these straight to getColor, the bounds helper, and c. The bounds helper centres a PORT_WIDTH by PORT_HEIGHT box on port.getLocation(), halving by 2.0 so odd sizes stay exact. The update path reuses the old cb visual only while the bounds are equal. I will rename arg0 to context and am to port everywhere they appear, so the naming matches PortRingStyle and the node styles, which are being changed the same way.

This is purely a local rename. Signatures keep their types and order, so the overrides and callers are unaffected. I will not change the reuse logic, even though a colour change alone leaves a stale visual. That is a separate behaviour question. No new test is needed beyond the existing rendering checks. If any exist, the bounds for an odd width such as 5 at x 10 should still give a left edge of 7.5.